In mode 1, opening the per-send details on a multi-question statistics screen permanently strips the question's stored history down to that send's answers. Later answers and later views then see too few answers. The filtering should affect only what this screen displays.

When mQuestionMode is 1, the details screen walks mQuestionMsg.mAnswers and removes every answer whose mId differs from mSendId. The counts and chart are then built from what remains. mQuestionMsg is probably the same object the interaction service keeps in its send history, so the removal changes the shared message, not a local view of it. After the winner's details are shown once, the history has lost the other answers. The existing comment even describes the filtering as happening "in place". The two sibling detail activities have the same pattern and need the same fix.

My fix is to build a fresh QuestionMsg from mReceiver, mType, mDescribe and mChoiceTotal, copy the answers into it, and reassign mQuestionMsg before filtering. The rest of the method keeps reading mQuestionMsg unchanged. The copy is shallow, but only list membership changes, so sharing the answer objects is fine. I'll update the comments to match. A test should look up the sent question through findHistoryById after the details are shown. It should then submit another answer and check that the history holds both answers while the details chart still shows only the filtered send.